Our test host always starts the verification flow without any profile data. So no test can check that host-supplied profile values show up in the flow. An example is a form field prefilled from the profile. Tests need a way to supply profile data before starting a flow.

Right now FlowDriver.start calls GetIDSDK().startVerificationFlow and passes null in the profile position, beside the server URL, auth, flow, locale and acceptable documents. Because of that, whatever the SDK does with host profile data is never exercised in tests. For a form test I want the host to provide something like a "last-name" value and then assert that the matching field is already filled in.

The simplest fix is a public mutable Map<String, String> field on the driver that start passes through, instead of the hardcoded null. I prefer this to adding another parameter to start. The start overloads already carry several arguments, and callers go through shorter forms like start("form"). A field that defaults to null leaves every existing test's behaviour as it was. A test sets profile before start, then checks that the prefilled field holds the value. That test should also fill that field with null, so the test proves the prefill and doesn't just re-enter the value itself. It's probably worth checking that fill treats null as "skip this field".